When an image in a grid of duplicate or similar groups is checked or unchecked, the code that updates the group's parent checkbox state repeats the same four-line sequence in three places. Each copy uses throwaway local variables just to reach one entry and set one flag. The handler is harder to read than it needs to be. It should be tidied without changing what happens when images are marked.

In the checkbox listener of GridViewAdapter, each branch that changes the parent box also updates the matching IndividualGroupData. It does this by assigning group_Of_duplicates to a local list variable and group_set_position to a local int. It then fetches the entry and calls setGroupSetCheckBox with true or false. This happens in three places: when marking a single image sets the parent box, when the count is below totlaNo - 1 and clears it, and in the else branch that sets it. The locals add nothing, because they only alias fields that are used right away. I would rather collapse each copy into one chained call, group_Of_duplicates.get(group_set_position).setGroupSetCheckBox(...), than pull out a helper method. Each copy already sits right next to its parent_checkbox.setChecked call, and an inline call keeps the pairing visible.

The behaviour has to stay exactly the same. That covers the same index, the same boolean in each branch, and the same order relative to parent_checkbox.setChecked. An out-of-range group_set_position would still throw from get, as it does now. A test should check the group flag after a check and an uncheck on both sides of the totlaNo - 1 threshold.